On Android 10 (API 29) and later, each Wi-Fi connection attempt requests a network with a fresh callback, and that callback is never released. Repeated connection attempts pile up outstanding network requests. Those leftover requests can interfere with the next connection or run into the platform's per-app limit. Each new attempt should replace the previous request rather than add to it.

Right now, on SDK 29 and up, the connect path builds a NetworkRequest with a WifiNetworkSpecifier for the target SSID and passphrase. It sets connecting to true and calls requestNetwork with an anonymous NetworkCallback. Nothing keeps a reference to that callback, so it can never be unregistered. Every retry leaves the previous request alive with ConnectivityManager. I can't just unregister in onAvailable, because unregistering a requested network's callback releases the network while the app still needs it.

So I'll keep the most recent callback in a static field next to the static connecting flag. Before the next requestNetwork, I unregister the stored callback if it is non-null, then store the new one. This holds the network for as long as it's in use and frees it only when a new attempt starts. The static field matches how connecting is shared across instances. Unregistering a callback the platform has already dropped may throw, which is probably worth a check. A test should confirm that two consecutive connect calls leave only one callback registered, and that the first attempt, with nothing stored yet, doesn't unregister anything.